The currency screen no longer builds because it calls the currency view model's loading and position lookup under names the view model doesn't have. It should load the codes again and, when a currency code was passed in, start with that row selected.

Right now `CurrencyFragment` calls `viewModel.loadCurrencies()` to start loading. It calls `viewModel.getCurrencyPosition(currencyCode)` to pick the initially selected row for `CurrencyAdapter`. The view model probably exposes these as `loadCurrencyCodes()` and `indexOfCode()`, which fits the `currencyCodes` observer the fragment already relies on. Other callers are being aligned with their helpers' real names in the same sweep, such as `LoadingDialog.showProgress` and `dismissProgress`. I'll point the fragment at the existing names rather than add aliases to the view model. Aliases would leave two names for one thing.

The rest stays as it is. Without a code, the adapter still starts at -1, meaning no row is selected. The `isManagement` visibility handling is unchanged. I still need to check two things. First, whether `indexOfCode` returns -1 for an unknown code, so nothing is selected rather than a wrong row. Second, whether it can answer before `loadCurrencyCodes` finishes, since the list only reaches the adapter later through the observer registered in the oddly named `m1`. A test should check both cases: with a known code the adapter starts on that code's row, and with none it starts at -1.